Several Compose columns and rows across the app build their measure policies from project-local holders (`Arrangement.top`, `Arrangements.Start`, `Alignments.Top` and similar) instead of the standard Compose layout values. In some places an alignment constant is even passed where an arrangement is expected, and the reverse. In the volume panel, the three columns use `Arrangement.top`, and it is unclear whether that is the real Compose top arrangement. These layouts should use the genuine Compose top arrangement, so children stack from the top exactly as a standard Column would, and match the other screens being fixed.

In this volume panel class, three places build a column measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.top, textAlignment, composer, 48)`. One is the per-stream column whose float animation is labelled `"win_stream_" + streamType2.name()`. One sits under a `SizeModifiers.width(Modifier.Companion, size40)` modifier. The third follows the two `rememberUpdatedState` calls for `volumeState` and `config`. In each, the horizontal alignment is `ArrangementsHolder.centerHorizontally`. The `Arrangement` that `.top` is read from probably resolves to a project-local holder, not to `androidx.compose.foundation.layout.Arrangement`, and it is unclear what object `top` actually holds. In the related files the same kind of holder is clearly mixed up. `Alignments.TOP` is passed as the vertical arrangement with `Arrangements.START` as the horizontal alignment, and `Arrangements.Start` is paired with `Alignments.Top`. So I don't trust any of these holder values to be the arrangement the column expects.

The fix is to pass the canonical value, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, as the vertical arrangement. I'm writing it fully qualified because the simple name `Arrangement` is already bound to the local holder in this file. Re-pointing that import could silently change other uses of `Arrangement.*` that I'm not touching here. I'm also not "fixing" the holder's `top` field itself. Other screens may read it expecting whatever it currently holds, and the goal is to stop depending on it for layout, not to redefine it. The alignment argument `ArrangementsHolder.centerHorizontally` and the `48` flags stay as they are in all three spots. I'm only replacing the arrangement slot, so nothing else about these columns' measure or compose behaviour should shift.

The same treatment goes to the other files. In the battery optimization card, `Alignments.START` becomes `Arrangement.INSTANCE.getStart()` for the row. The swapped column arguments there become `getTop()` together with `Alignment.Companion.getStart()`. The app exclusions card gets `getTop`, `getSpaceBetween` and `getStart`. The skin sections get the matching top, start, space-between and center-vertically values. Any remaining uses of these holders in layout-policy calls elsewhere still need a look.

For verification, the useful check is that each volume panel column places its children stacked from the top edge and centered horizontally within its fixed width. That is what a standard Column with top arrangement and center-horizontal alignment produces. A layout test or screenshot comparison of the panel should pin that child order and vertical positions stay the same or become correct, and that nothing is spread out or pushed toward the bottom.